The shared suspend-lambda class in package a30, which backs many casino coroutine tasks, is called p1_2. Its fields are u, v and w. These names tell a reader nothing. Every launch site, every Compose effect and the test suite refer to it by that opaque name, so it is hard to follow what a task does or which value is the receiver and which is the captured one. The class and its fields should get descriptive names that say what they hold. Behaviour must not change.

Today p1_2 extends g00.i and implements Function2. One class serves many suspend lambdas. The int u picks the body in create, invoke and invokeSuspend: kinds 0 to 17 each have a case, and any other value falls to the default body. The field w holds the captured value. The field v holds the receiver. v is not final because the kind-first constructor leaves it unset, and for kinds 0, 2, 5, 10, 15 and 18, create assigns it afterwards. The class comment already explains all of this, but only by way of those single letters.

I'm renaming the class to CasinoTaskLambda. The fields become kind, captured and receiver, and the comments should say the same things under the new names. I'm not splitting the class into one class per kind, because the callers select behaviour by an integer. Callers include launchTask, CasinoMainViewModel, NotificationsFragment and several composables, and all of them rely on that integer. A pure rename keeps the change mechanical.

Every reference has to follow. That covers the a30 imports in the fragment and the composables, the fully qualified a30. uses in the view models, and the launchTask doc comment. In this test file, the run helper, the preferences check and kindFirst between them build the lambda through both constructors: the kind-first one and the receiver-first one that takes kind last. The test assertions stay the same, so they still check that a result is posted, that 42L lands under TaskIds.DEFAULT, and that the library branches compute from their input under the new name.